The composable content classes in app.quiz, including PracticeSectionContent, MockExamCard, ResultCardContent and FavoritesContent, are typed against short, unclear interfaces and helpers instead of Kotlin's standard function types. A three-argument content lambda is one of these unclear interfaces with a method `f`. Click callbacks, the unit return value, and the null and equality checks are the same. This makes the classes hard to read, and they cannot be handed directly to code that expects ordinary Kotlin lambdas. These classes should present themselves as standard Kotlin three-argument functions, with standard zero-argument click callbacks, and their behaviour should stay the same.

PracticeSectionContent implements `D1.f_2`, and its entry point is `f(Object, Object, Object)`. It stores its click callback as `D1.a_2` in both constructors. Inside, it takes the unit result from `r1.l_2.a`. Each branch checks its receiver scope with `E1.j_2.e(scope, "$this$Card")` or a similar label. Before re-keying a node, it compares the composer's stored key with `E1.j_2.a`. The other content classes in the package follow the same pattern: MockExamCard, ResultCardContent and FavoritesContent all implement `D1.f_2`, call `f`, and use the same helpers. The names don't say what they are. From how they are used, they are probably a three-argument function, a zero-argument function, the Unit singleton, a non-null parameter check and a null-tolerant equality test.

That is the real problem. The code reads as if it relies on private abstractions when it is really plain Kotlin lambda plumbing. A caller holding a `Function3` or `Function0` also can't pass it to these classes without going through the unclear types. I plan to use the standard names directly. The class will implement `Function3` with `invoke`, `onClick` will become `Function0`, the unit value will be `Unit.INSTANCE`, and the checks will become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered keeping `D1.f_2` and adding an adapter that wraps instances as `Function3`. That would add a layer without clarifying anything, and every caller would still see the unclear type. Switching the declared types in place is smaller, and the intent is obvious.

Within this file the logic should not move. The switch on `kind`, the `(changed & 0x11) == 16 && composer.x()` skip path that only calls `composer.L()`, the composer calls on `q.v_2`, `F.p_2`, `q0.i_2` and the rest, and the `composer.O || !equal(...)` condition before `A.m_2.m` all stay as they are. Only the function type, the checks and the unit value change. Both constructors still store the same three fields, only in different parameter orders. I am keeping `@Override` on `invoke` so the compiler confirms it actually implements `Function3`.

There are a few edge cases. `areEqual` must match the old equality on null: `composer.G()` may return null before a key has been stored, and the re-key branch must still run then. I still need to check that the old helper treated null the same way. The old null check threw on a null scope, and `checkNotNullParameter` also throws, so a null receiver still fails early. The exact exception type is worth confirming. The `Function3` and `Function0` references are raw, which matches the `Object` parameters the method already takes, so no generic casts are needed.

Other code has to change at the same time. MockExamCard, ResultCardContent and FavoritesContent get the same treatment, including their casts of remembered values to the click type. Those casts become `Function0`. That means `ActionThunk` and `StateLambda`, which are stored in the composer and then cast, must implement `Function0`, or the cast will fail at runtime; I still need to check that. Any caller that constructs these classes with a `D1.a_2`, or calls `.f(...)` on them, also needs updating. PracticeLazyContent creates kind 7 instances, so it is probably one of those callers.

For tests, I want to confirm that instances are assignable to `Function3` and that `invoke` returns `Unit.INSTANCE` on the skip path and on the emitting path. A null scope should still throw before anything touches the composer. Both constructors should produce equal `enabled`, `onClick` and `kind`. The re-key call should fire when `G()` returns null or a different key, and should not fire when `G()` returns an equal key and `O` is false.